Converting a physics body's angle from radians to degrees for rendering is done with hand-typed pi literals. Spider uses 3.1415926535f and Bee uses 3.1415927f. These scattered magic numbers are easy to mistype, hard to search for, and inconsistent between classes. The dying and dead rotations should all rely on libGDX's own pi value, so every insect converts angles the same way.

In Spider's render switch, the STATE_ONG and STATE_CHET cases pass spiderBody.getAngle() * 180 / 3.1415926535f as the rotation to bmsLibgdxRenderer.render. Bee does the same in its dying and STATE_CHET cases, but with 3.1415927f. Both literals round to roughly the same float, so I expect no visible difference. The real problem is duplicated, inconsistent hand-typed constants. The project already depends on libGDX, and com.badlogic.gdx.math.MathUtils provides PI. Importing it and dividing by MathUtils.PI in each place removes the magic numbers without adding a helper of my own.

I could instead multiply by MathUtils.radiansToDegrees, which states the intent even more directly. I am keeping the existing getAngle() * 180 / PI form so the expression stays recognisable and the change stays minimal. I am not touching the STATE_VANG branch, which renders with a fixed 0f rotation, or the stateTimeDead timing logic. Other insect classes probably contain the same pattern and still need a look. The edits need the MathUtils import in both Spider and Bee. A useful test would check that the degrees passed to render for a body angle of PI/2 come out as 90 within float tolerance, in both the STATE_ONG and STATE_CHET branches.